When the picked icons end in a run of two or more stops, the first stop of that run survives, so the list ends on a stop with no icon after it. A stop should only stay when an icon comes both before and after it.

Today a stop is kept when it is not at index 0, not at the last index (`picks.size - 1`), and the pick before it in the trimmed list is not a stop. That last-index test only catches a single trailing stop. With a trailing run, for example icon, stop, stop, the first stop of the run is not last and follows an icon, so it is kept. Checking only `picks[i + 1]` would not fix this. It would wrongly drop the first stop of a run that sits between icons, such as icon, stop, stop, icon.

So I require that some non-stop appears anywhere after position i. A leading run is already dropped by the `i > 0` test and the previous-pick test, and the rule that only the first stop of a run survives is unchanged. Rescanning the tail gives quadratic cost, which is probably fine for short pick lists. Tests should pin down that icon, stop, stop gives icon, that icon, stop, stop, icon gives icon, stop, icon, and that stop, icon gives icon.